The main page layout class rg_ZhuYeBuJu refers to its event listener types by spelled-out escape-style names such as re_u5185u5bb9u88abu6539u53d83. The other layout classes are moving to the readable Chinese names: re_内容被改变3 for the search box text change, re_项目被选择3 for list item selection, and re_正在滚动1 for scrolling. rg_ZhuYeBuJu should use the same names so the project builds against one consistent set of listener types. The search box, item selection and scrolling behaviour must stay exactly as it is.

In rg_ZhuYeBuJu, three anonymous listeners are created against nested types with escape-style names. One is the rg_WenBenKuang text-changed listener on rg_搜索框1, registered through rl_WenBenKuang_内容被改变3. The others are the rg_XingYueMingXiLieBiaoKuang item-selected listener and the rg_GaoJiLieBiaoKuang scrolling listener on rg_星月明细列表框. The sibling layouts rg_RiJiBuJu, rg_WangLaiWeiHeXiaoBuJu and rg_BianJiShouZhiZhuaiBuJu are switching to re_内容被改变3, re_项目被选择3, re_正在滚动1 and similar names. The nested interfaces in those widget classes are probably being renamed to match, and I still need to confirm that in rg_WenBenKuang, rg_XingYueMingXiLieBiaoKuang and rg_GaoJiLieBiaoKuang. If they are, the old references here would no longer resolve.

The fix is only the type names in the three anonymous class expressions. I keep the dispatch signatures, the @Override bodies, the delegation to rg_ZhuYeBuJu.this.rg_星月明细列表框_项目被选择 and the trailing tag argument of 0 as they are. I considered keeping the old names as aliases in the widget classes. Java has no type aliases, though, and a parallel interface would break the registration methods, which take a single parameter type. Renaming every reference across the project is the only consistent option.

Each replacement has to be the same name that the escape form spelled out, including the numeric suffix. Otherwise it would point at a different overload family, such as 内容被改变3 versus 内容被改变1. I also need to search the rest of the project for leftover re_u… references, for example the rg_MoMingShuRuKuang result listener used elsewhere. There are no runtime behaviour changes, so the check is a clean compile. After that, a quick manual pass confirms that typing in the search box, selecting a list item and scrolling the list still reach their handlers.